The autozoom code in the cell-tower map still reaches the cell API services through the old `getInstance()` accessor. This is now out of step with the rest of the code, which uses the `instance` property style. It should use the same accessor so that all call sites stay consistent and the code keeps compiling as the service singletons are tidied up.

Right now `autozoomWithTimeout` asks for cells around the square, growing each bound by `zoom.element`. It reaches `NewCellsApiService.getInstance()` when `Const.useNewCellsApi` is set and `RestApiService.getInstance()` otherwise. Alongside this, `Provider2Async` is moving to `NewCellsApiService.instance`, `RestApiService.instance` and `App.instance`. So the service classes are probably exposing their singletons as properties now. In that case the old calls in this file would break or at least stand out.

The fix is only a swap of the accessor at the two call sites. The bounds, the square corners used, the conversion through `NewCellsApiConverter` and the `await()` stay the same, so the autozoom behaviour should not change. I still need to check whether `getInstance()` is kept anywhere as an alias, and look for any other callers of it in the project. A test should confirm that autozoom still hits the right service for each value of `Const.useNewCellsApi` with the same widened coordinates.